The delete and list requests in MyVideoActivity are built awkwardly. Each one starts a form request, keeps the half-built request in a local variable, calls SPUtils.getInstance(mContext) again partway through, and only then adds the user id, token and the other fields. This split chain is hard to follow and easy to break when a parameter is added. The same pattern appears in the publish screen and in the circle and main feed fragments. I want each request to read as a single chain, with the same form fields in the same order and the same callbacks as today.

Right now both request methods in MyVideoActivity, the delVideo one and the listVideo one, do the same thing. They compute a sign and start OkHttpUtils.post(). They add cmd, channel, imei, time, version and commonsign, and store the builder in a PostFormBuilder named builder. Then they call SPUtils.getInstance(mContext) as a separate statement and continue on builder with uid, token and either id or type "0". After that comes build().execute(...). The break in the chain seems to exist only so the SPUtils initialization can run before the preference reads for uid and token. That is why the temporary variable and the PostFormBuilder import exist at all.

My plan is to move SPUtils.getInstance(mContext) above the start of the chain, then write one uninterrupted fluent call from post() to execute(). This keeps the original guarantee. SPUtils is still initialized before SPUtils.get("user_id", 0) and SPUtils.get("user_token", "") are evaluated, because the whole chain runs after that statement. Once nothing refers to PostFormBuilder, the import can go.

I considered keeping the variable and only moving the getInstance call, but then the local would serve no purpose. A single chain is what the other screens are moving to. In MyPublishActivity, CircleFragment and MainFragment, getInstance is already called before the chain. There the second call is simply a duplicate and gets dropped. The comments about falling back to user id 0 and about type 1 versus type 0 should stay attached to the parameters they describe. MainFragment also has a fully qualified androidx.appcompat.app.AlertDialog.Builder that can be shortened to AlertDialog.Builder. That only works if the imported AlertDialog is the same androidx.appcompat.app class, which is worth checking.

The things to keep exactly as they are: parameter names, values and order; the (int) casts on user_id; the id versus type parameter in each method; and the callbacks. Request behavior should not change at all. A useful test would capture the outgoing form for delVideo and listVideo and assert that the fields match before and after the change. It should cover the case where no user_id is stored, which should still send uid "0", and the case where no token is stored, which should send an empty string.